PlaybackRowContent, the composable lambda that draws the volume slider, implements the unclear e8.e_2 interface and returns r7.b0_2.a. It should use the standard Kotlin two-argument function type and the standard Unit value, like the sibling content classes in app.player, so callers expecting Kotlin function types work with it.

Today PlaybackRowContent implements e8.e_2. Its invoke converts a fixed mask, 27649, through k0.a0_2.A, calls RoomScreenKt.VolumeSlider with the captured fraction, enabled, visible and the three callbacks, and returns r7.b0_2.a. The neighbouring content classes, such as AddToQueueIcon, ButtonContent and TextFieldContent, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If this one stays on e8.e_2, it no longer matches code that takes Function2, so it has to move with them.

The change is small. I switch the implemented interface to Function2 and return kotlin.Unit.INSTANCE. The invoke signature, the fixed 27649 mask and the VolumeSlider call all stay the same, and so does the comment that a non-Integer argument throws ClassCastException. An alternative would be an adapter that wraps the object, but that only adds indirection. I still need to check the places that construct PlaybackRowContent and that type their values as e8.e_2. A test should check that invoke returns Unit.INSTANCE and calls VolumeSlider with the captured values.